Several one-argument callbacks are typed with an unclear interface, p3.c_2, whose single method is j. Among them is the metadata lookup passed to WebAssetsInjector.sendState. Callbacks should use the standard Kotlin one-argument function type instead, so they interoperate with Kotlin code and read plainly.

Today sendState takes its metaLookup as a p3.c_2. For an InstallCancel state it calls metaLookup.j(id) when the lookup is non-null. If the result is a cache.CacheEntry with a non-null appMeta, it adds the package name to the event data. The callbacks that get passed around implement p3.c_2, and ActionLambda even carries a j that just forwards to its own invoke. That is a duplicate entry point with an unclear name. I am switching the parameter type to kotlin.jvm.functions.Function1 and calling invoke. The null check and the CacheEntry/appMeta check stay as they are. A partial swap is not an option here, because PageStateEffect stores and forwards the same lookup, and Mapper and the other implementers must provide invoke for callers to keep compiling.

So every p3.c_2 implementer needs to move over together: Mapper, NeedsShizukuCallback, ProgressReporter, ListIndexAccessor, ActionHandler, BridgeAction and the rest. ActionLambda loses its forwarding j. Any remaining callers of .j probably still need a search. A test should pin down that an install_cancel event gets packageName when the lookup returns a CacheEntry with appMeta, and goes without it for a null lookup or any other result.